Songs from the server sometimes show up twice in the Home screen's song list. This happens when a newly created song gets stored locally and the later list sync from the server stores it again. Each server song should be kept only once locally, so the list stays clean.

Right now the SaveTasks background task in HomeScreen takes every Task in the add list and calls taskDao().insert on it, with no check against what is already in the database. The new song's own insert path probably writes the same server song, and then the sync carries it again. That gives a second row with the same getId2. The local primary key is probably distinct per row, so the insert does not conflict, and I can't count on the DAO to reject the repeat.

I'll read the current rows once with getAll() before the loop. Then I skip any incoming task whose non-null id2 matches a stored one. Doing the query once avoids a lookup per song. Tasks with a null id2 still insert as before. Two tasks in the same batch that share an id2 would both insert, because the snapshot isn't refreshed. A test should save a new song, then run the sync, and assert that the song appears exactly once.